When a new user signs up, the current user is stored as logged in before their default settings exist. A failure partway leaves a half-registered user. Separately, reading the repeat setting returns a count rather than the stored value. Both should behave correctly.

In the sign-up path of UserService, right after the new user is re-read with userDao.findOne using ADDRESS_AND_PASS, CurrentUserHelper.getInstance().save(userModel) runs. Only afterwards are the default settings rows inserted through SettingsDao.insertDefaultSetting, and then the transaction is marked successful. If an insert throws, the transaction probably rolls back, but the helper already holds a user whose settings are missing. I will move the save to after the settings loop and just before callbacks.completed, so the user is recorded only once the settings work is done. It is still called before setTransactionSuccessful, which I keep as it is. I am not wrapping it in separate error handling.

In the repeat-setting getter, the code builds a model with the REPEAT key and category code, then returns dao.countWithKey(model). That gives the number of matching rows, not the setting itself. I will call valueWithKey instead; I still need to check that valueWithKey exists on SettingsDao and returns a type that fits this getter. Tests should cover two things. First, a failing settings insert must leave no current user saved. Second, after updateWithKey stores a repeat value, the getter must return that same value.